Several Robolectric activity tests each carry a copied setup step that reaches into the double-tap guard by reflection to clear its static last-tap time. Otherwise a tap left over from an earlier test, on a clock Robolectric has reset, swallows the next test's tap. Each test should get a fresh guard without this boilerplate, so tests stay independent and readable.

Today each of these test classes has a @Before method named start that looks up VellefenPreventEvent's private static field lastEventTime by its string name, makes it accessible and sets it to Long.MIN_VALUE / 2. Only one copy explains why: the guard keeps the last tap time statically across tests. Robolectric resets the clock between them, so a leftover value can make a new tap look like a double tap and drop it. The cure is right, but it is pasted into at least eight classes. It is tied to a private field name, and any new test that forgets it fails in an order-dependent way.

I want the reset done once, in a shared place every affected test already goes through. StandInServerRule is used by all of these classes, so it is probably the natural home, though I still need to check how it is set up. Then each class loses its start method and the now-unused Before import, plus its VellefenPreventEvent import where it has one, while any After teardown stays. A test should pin down that two tests tapping the same guarded control in sequence both get their tap through.